The message codes in MergeSorter have meaningless names like secondValue and thirdValue. Senders and handlers cannot tell what a message means without tracing every use. Rename them after what they trigger, starting a next round and showing the video ad, and keep their values and behavior unchanged.

In this file, when gameState.chips is below five times the boot and is either at least 2500 or under 500, the code builds a Message whose what is MergeSorter.secondValue (8889). It sends that message to PlayingActivity2.playingHandler if the handler exists. The handlers in PlayingMessageHandler, PlayingActivityMessageHandler and HowToPlayHandler treat 8889 as "reset and start the next round". 11111 (thirdValue) is what Dashboard uses to show the video ad. The names say none of this, and that invites mistakes. So I rename the fields to nextRound and showVideoAd and keep the numbers the same.

Renaming is better than adding aliases next to the old names, because two names for one code would only add confusion. Every sender, handler and test has to switch to the new names together. That covers this send, Activity_GameWinner, Dashboard, CollectClickListener, PlayingPollTask, HowToPlayHandler, PlayingMessageHandler, PlayingActivityMessageHandler and the PlayingActivity tests. The existing tests that send nextRound and check bootAmount or outOfChips should keep passing. That shows the numeric values did not change.